When RuStore takes a payment, or when a paid consumable is restored and about to be consumed, the game never keeps a record of that purchase for the player's account, so the server never learns of it. The purchase should be saved as pending and sent after login until the server confirms it.

Today, in both RuStore paths, the manager calls gameContext.cardHintVisible with the product id. The first path is a PAID purchase before observer.handlePurchase. The second is a restored purchase whose product is CONSUMABLE, just before billingSession consumes it. Judging by its name, cardHintVisible is about showing a card hint and has nothing to do with purchases. So nothing ends up in the pending purchase check that the lobby sends after login. A consumed purchase is especially at risk, because once it is consumed RuStore will not restore it again.

I'm adding CardGame.keepRustorePurchase(productId). It sets purchaseAccountId from settings.internetServerID. It creates androidPurchase if it is null, setting the package name. It stores the product id with a "rustore@" prefix so the server can tell the store apart, then calls savePurchaseData. Both call sites switch to it, and each keeps its place before the hand-off or consume. Other purchase states still produce no call, as before.

A test should buy through the RuStore build with a paying client and check that androidPurchase.productId becomes "rustore@" followed by the product id. I would also like it to check that the data is saved. Whether the lobby sends the pending check after login and clears it on cPurchaseOK still needs a look.